The app component does not yet build several pieces of the data layer. There is no way to get the brands service, the app flags kept in the settings store, the preference service over the subscription data store, or the cache preferences over the library store. Callers that need message and notification flags have no accessor. The subscription, product, download-store and library factories also build only part of their dependency graphs. Each of these services should be obtainable from the component, wired to the same shared providers, dispatcher and logger as the rest of the graph.

Today the component has factories for the in-app message repository, product repositories, the download store and the library repository. It has nothing for the brands API consumer, the app flags, the preference service or the cache preferences that sit over the library store. createSubscriptionRepository just returns createProfileRepository, and its one-line comment says readers observe the account and time limit through that repository. createLibraryRepositoryImpl builds LibraryListTransactions directly from the four list-related DAOs and the runner. createDownloadStore builds only the DAO, the file download service and the notification ids.

Most of the new objects are small holders with positional slots rather than typed constructors. BannerPreferences and ConnectivityService have three slots, and LibraryListRepository has five plus a kind. That is the shape these classes have, so I fill the slots right after construction and write a comment at each call site giving the meaning of each slot. The same class means different things in different places: LibraryListRepository holds the subscription API, account API, account repository, store and time-limit DAO in one factory, and the list DAOs and runner in another. The comments are the only thing that keeps a reader from mixing these up. I could keep LibraryListTransactions on its five-argument constructor, but routing it through the slot holder makes the library factory read like the subscription one. So LibraryListTransactions gets a secondary constructor that casts the slots in exactly that order. If anyone reorders the assignments, it fails with a ClassCastException at construction.

The new factories follow the existing ones. createAudioCryptKeyRepository builds BannerPreferences over the settings repository from libraryStoreLazy, the IO dispatcher and a logger. createBrandsService puts the brands API and a logger into a ConnectivityService. createListRepository wraps AppFlags, which takes the application context and the data store from homeApiLazy. createPreferenceService builds a PreferenceDelegate over an AppHolder, which combines the subscription data store, a ContextStorage made with false, and an account repository. createDownloadStore builds the same AppHolder, with ContextStorage also made with false, so both read storage set up the same way. messageFlags and notificationFlags both delegate to createListRepository, so each call gives a fresh instance, just as accountSettings does with createDownloadRepository.

There are some edge cases. createAccountRepository is called in several factories, and it probably builds a fresh tree each time, like the list and sync factories described in the existing comment. So these holders do not share one account repository, and that needs a look where identity matters. In the library factory, the preferences holder reads dataStore.getData() eagerly during construction, so libraryDataStoreLazy must be resolved to a non-null store before that line. In createListRepository, the dispatcher returned by ioDispatcher is discarded; the call stays for whatever side effect it has. The product factory fetches the transaction runner a second time for the format store. That is the same shared runner, and I say so in a comment so nobody takes it for a separate instance. createSubscriptionRepository still returns createProfileRepository. The data, profile-state, download and cache pieces it now builds are not passed into that return value, so its observable result is unchanged.

Outside this file, the holder classes, AppFlags, ContextStorage, AppHolder and PreferenceDelegate need to exist with matching constructors. LibraryListTransactions needs its slot constructor. The unchanged imports and providers, such as brandsApiProvider, homeApiLazy and subscriptionDataLazy, need to be declared on the component; that still needs checking.

A test should pin down a few things. LibraryListTransactions built through the slot holder should behave like the direct constructor, for example page 0 replacing all stored lists. createSubscriptionRepository should still return the profile repository. The preference service and the download store should both get ContextStorage with external false. The slot order in each holder should match its comment, so a swap is caught.